The sticker canvas view's public API uses single-letter names such as F, h, c, N, I and K, and its listener interface is named e_2 with callbacks a through m. Every screen that places, selects, updates or listens to stickers calls these. Nobody can tell from a call site whether a call adds a sticker, refreshes it or clears the selection. Mistakes are easy, and reviews are slow. The view's operations and listener callbacks should have descriptive names that say what each one does, with behaviour left exactly as it is. All callers across the app should be updated to match.

In this activity, several places reach into the sticker view through opaque calls. The opacity seek bar changes an ImageSticker and then calls F. The text editor either updates the sticker being edited and calls F, or builds a new StickerItem2 and calls h with a centre point, width, height and rotation. The duplicate action calls c with the copy and 1, then N with the original's position and size plus true. The save path calls I with null before closing the text editor. The listener is an anonymous StickerView.e_2 registered through K. Its callbacks a to m carry the real screen logic. One hides the opacity group when the selection clears. Another opens the text editor on a StickerItem2. Another shows the sticker panel and loads opacity or font when something is selected. None of that can be read from the names.

The names themselves are the problem, not the behaviour. I want to give each method a name that matches what it does and keep the signatures as they are. From the call sites, F refreshes a sticker after its properties change, so it becomes updateSticker. h and c both insert a sticker, so both become addSticker overloads. The five-argument form places the sticker at a point with a size and rotation. The two-argument form takes the sticker and an int. N positions the newly added duplicate relative to the source, so it becomes placeDuplicate. I with null clears the selection, so it becomes selectSticker. K becomes setOnStickerOperationListener, and e_2 becomes OnStickerOperationListener. Other screens also use D, which becomes removeAllStickers, and g, which becomes redrawSticker.

For the callbacks I go by what each implementation reacts to. c fires when the selection is cleared, so it becomes onSelectionCleared. e opens the text editor, so it becomes onStickerDoubleTapped. f hides the opacity controls after a removal, so it becomes onStickerDeleted. l loads the selected sticker's properties, so it becomes onStickerSelected. m takes a boolean about handle visibility, so it becomes onHandlesShown. The rest become onStickerAdded, onStickerDragFinished, onStickerTouchedDown, onStickerClicked, onStickerZoomFinished and onStickerUpdated. i and j have empty bodies here, and I can't pin down from the callers when they fire. I would rather leave them as they are for now than guess a name that misleads.

I considered adding well-named wrappers that delegate to the old methods, which would avoid touching every caller. But that leaves two names for each operation, and the letter names would keep spreading. A straight rename is cleaner, and the compiler will flag every missed call.

The two addSticker overloads differ in arity and argument types, so Java resolves them without ambiguity. The interface rename affects every anonymous implementation. Other screens, including NextActivity, TemplateImageMakerActivity and FrameTemplateActivity, register listeners and call the same methods, so they change in the same pass. Where @Override is present, a missed callback rename fails to compile. Where it is absent, as in this activity, a method keeping its old name would become an extra unused method, and the class would still fail to compile for not implementing the renamed one. If the interface ever gained a default for it, the callback would instead silently stop firing, so I check each implementation by hand. Comments elsewhere that still name callbacks by letter, such as a note about "the listener's d", probably need updating too.

Since this is a pure rename, a test should pin behaviour to events rather than names. Selecting an ImageSticker shows the sticker panel with its opacity loaded, and clearing the selection hides the opacity group. Double-tapping a text sticker opens the editor. Duplicating places a copy offset from the source. Saving clears the selection.